Several tag operations in the tag API do something other than what they claim. Deleting a tag only checks whether a tag of that name exists and reports that, without removing anything. Recording a tag's last sync time actually calls the delete routine, and recording a tag's last visit calls the rename routine. Each operation should do exactly what it says, so local tag data stays correct and callers get meaningful results.

In TagApiImpl, the delete path first checks a Boolean `bool`. If it is null or false, the result is false. Otherwise the result is `isMailTagExists(id, accountName, str)`, so a "successful" delete is really an existence check. The sync-time path calls `deleteMailTag(id, str, System.currentTimeMillis())` against a signature of `(long accountId, String accountName, long tagId)`. That passes the tag id where the account name goes and a timestamp where the tag id goes, which risks deleting an unrelated tag. The visit-time path calls `renameMailTag(id, accountName, str)`, where the account name lands in the tagId slot and the tag id becomes the new name. These calls compile only because the argument types happen to line up.

I want to fix this at the MailTagService contract, not patch each call site. Its methods should carry intent-revealing names with String tag ids throughout: `deleteMailTag(accountId, accountName, tagId)` returning boolean, `updateTagLastSyncTime`, `updateTagLastVisitTime`, and `addDefaultTagForAccount` in place of `clearMailTags`. Then each call site can use the matching method. Other callers that use the sync datasource as this service need updating too: CareOrdersSyncTask moves to `applyCareOrder`, and SyncTagsTask moves to `syncMailTags`. The visit path still skips the store and leaves the result unset when `accountModel` is null. Tests should check three things: delete removes the tag and returns the store's outcome, the sync-time update changes only the timestamp, and the visit-time update never renames.